In the industry picker, if I tap a child under one entry, then switch to another entry and press 确定, the form gets the child I tapped earlier, not the highlighted first child of the entry on show. If the entry on show has no children, or its children have not loaded yet, 确定 crashes. 确定 should send the entry on show's child, or send nothing and just close.

When a first-level entry is tapped, the response refills industrylist2 in place and resets adapter2's highlight to 0. The confirm handler sends industrylist2.get(0) only when isClick2 is set, which means no child has been tapped. The reload never restores that flag. So after a child tap under an earlier entry, confirm probably takes the other branch and sends the stale selection, even though the screen highlights the first child of the new entry. The fix is to set isClick2 back to true in the same callback that resets the highlight, because that is where "no child of this entry tapped yet" becomes true again.

That makes get(0) the normal path after any reload, and get(0) throws on an empty list. The list is empty when the request has not answered yet or the entry has no children. In that case confirm should post nothing, so I guard on isClick2 together with an empty industrylist2 before the existing branches, and the picker then just closes as the comment says. A test should pin both cases: switching entries sends the new entry's first child, and an entry with no children leaves the earlier value untouched.